The spreadsheet view's workbook-level accessors (column-width units, workbook name get and set) should keep their public behaviour against the workbook's current API. Callers rely on the short 0/1 units value and on round-tripping the name, so these must keep working.

View's getColWidthUnits, getWorkbookName and setWorkbookName each take the lock and pass straight through to the workbook's getColWidthUnits, getWorkbookName and setWorkbookName. Workbook now keeps the units as a boolean, exposed through isTwipsUnits. It is documented as whether column widths are handed in and out in twips rather than in characters. It sets the name through setFileName, which stores the path whose last part other workbooks' references name. So I map the boolean back onto the short View promises: 1 for twips and 0 for characters. I assume that matches the old encoding, but I still need to check. For the name I read getName and write setFileName. I am not adding the old names back onto Workbook as shims, so that Workbook keeps one way to do each thing.

The lock and release pattern stays as it is. One edge case worries me. setFileName stores a path, and getName probably returns only its last part. If so, a full path given to setWorkbookName will not read back unchanged. I need to look at getName to confirm this. Any View setter for the column-width units probably needs the same mapping through setTwipsUnits, so I should look for one. A test should check that twips on gives 1 and off gives 0. It should also round-trip a plain name through setWorkbookName and getWorkbookName, and record what a name containing a path returns.